After the finale, boss mode fades through the whiteout and then the run just stops. The score is never kept as the stage's best or saved, no ranking appears, and there is no way on to a new run. A cleared run should end like any finished run: record and save the score, open the ranking without a continue offer, and then let the next run start.

In updateGame, the game-over path starts only when currentLevel2 == 1, which is a fall. Then overTimer counts up to FALL_FRAMES and calls endRun. The finale sets currentLevel2 to 2 and plays the whiteout, which raises bonusD and lets it fade back to 0. Nothing watches for that fade, so endRun never runs for a cleared run. I want to treat "overTimer == -1, currentLevel2 == 2, bonusD == 0, dataStore not busy" as the end of the run. At that point I set continues to 0 and call endRun directly. endRun already keeps the best score and saves it, and with no continues left it goes straight to the ranking. Reusing the fall's overTimer countdown would add a delay that serves no purpose, because the whiteout has already been the pause. Guarding on dataStore.busy matches the existing fall path. The doc comments should say that endRun covers both a fall and the finale.

The test drives a run through the whiteout to currentLevel2 == 2. It then waits for touchEnabled and checks that bonusD is 0 and the score is positive. It also checks that the score appears as scores[0] and is saved as bestScoreA. After that it closes the ranking with finishRequested and waits out the fadeAlpha2 transition. Finally it confirms that currentLevel2 is back to 0 and that a new battle is active.